The edit-limits screen, like several other activities, still refers to scheduler, subscription and error-display helpers by names and packages that vary from screen to screen (iothreads, subscriptions, viewstates, uithreads, and others elsewhere). That makes it inconsistent with the rest of the app. It also probably no longer lines up with the shared helpers the project actually provides. The screen should use the app's common IO scheduler, the standard RxJava subscription type, Android's main-thread scheduler and the shared error-dialog helpers. Behaviour stays the same: show progress, send the limits request off the main thread, and handle the result on the main thread.

Today EditLimitsActivity builds an ErrorDisplayBuilder with state 1056 for the validate button and 1057 for the progress bar, with 1056 as the default. It hands the builder to ErrorDialogs.setup. When the user taps validate, it calls ErrorDialogs.showState(1057, this, true) and fires apiService.editCardLimits with the two seek-bar values. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and keeps the result in an ApiSubscription field. Those types come from the packages iothreads, subscriptions, viewstates and uithreads. Other activities import the same concepts from yet other packages (mainthread, viewstate, errordisplay, androidscheduler). The codebase has drifted, and these names probably no longer match the shared app.errors and app.schedulers helpers.

I plan to point everything at one set of helpers. ErrorDialogs and ErrorDisplayBuilder come from app.errors, and the builder is passed to ErrorDialogs.register. Progress is shown with ErrorDialogs.show, which is the call AddNewBankInfoRibActivity already makes. IO work runs on app.schedulers.IoScheduler.getInstance(). Results are observed on AndroidSchedulers.mainThread() from RxAndroid, which makes a custom main-thread wrapper unnecessary. The public editLimitsCall field becomes rx.Subscription. It is public, so I still need to check whether anything else reads it or expects the old type. I am not touching the state ids, the default state or the request arguments, so the screen's flow is unchanged.

The same alignment applies in the other screens: change-PIN, month operations and the RIB activity. The state numbering must stay consistent there too. I should also check that EditLimitsCallback works as an rx Observer/Subscriber for this observable. A test should confirm three things. Tapping validate first switches to state 1057. The request carries the current progress of both seek bars. The callback runs on the main thread while the network call runs on the IO scheduler.